Several Robolectric test classes each carry their own copy of the code that drains the main looper, and two of them repeat a stream filter to find the alarm scheduled for a receiver. I want these helpers shared once through the common test base class, so the tests stay short and stay consistent with each other.

DialogsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WidgetsTest and ReceiversTest make that same call inline, and AppTest makes it in several helpers. The alarm lookup is duplicated as well. ReceiversTest filters the scheduled alarms by the receiver class name and calls .get(). WidgetsTest runs the same filter through anyMatch. My plan is to put a protected static idle() in AppTest, plus a lookup that returns the ScheduledAlarm for a receiver class, or null when there is none. Returning null means WidgetsTest can assert non-null, and ReceiversTest can still read triggerAtTime.

Once the base class has idle(), the private copy in DialogsTest would not compile, because a private static method cannot hide an inherited protected one, so I delete it. That also leaves the Looper import and the static shadowOf import unused. Only the WidgetsTest alarm assertion changes, from assertTrue over anyMatch to assertNotNull. The tests should pass exactly as they do now.